The license upload fragment's view binding calls view-lookup helpers with unclear one-letter names. The same constructor already uses the descriptive name for the plain lookup, so it mixes two naming styles. Other binding classes in the app have the same problem. The binding should read plainly and use one consistent set of helper names throughout. Each field should still be bound to the same view with the same type, and the click handlers should be wired exactly as before. It matters because readers can't tell what these calls do, and the names may not match what the helper class actually provides.

The binding constructor fills in the fragment's fields in two ways. The three pictures and the three hint layouts have click handlers. For each of these it calls `Utils.findRequiredView` and passes the result to `Utils.c` to cast it to `ImageView` or `LinearLayout`. It keeps the raw view in a field such as `frontLicenseView` or `frontHintView` so the listener can be detached later, and it attaches a `DebouncingOnClickListener`. The remaining text views, image views and frame layouts have no handlers and are looked up directly from `source` through `Utils.b`. Each call passes the id, a description string and the expected class.

I think the problem is the names. `b` and `c` tell a reader nothing. They sit next to `findRequiredView`, which is spelled out, so one constructor uses two conventions. Whether `b` and `c` even line up with the methods the `Utils` class exposes still needs a look. If they don't, these bindings fail to compile. The signatures match the library's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`, so I'm fairly sure that is what they mean.

I'll rename the calls in place: `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments stay exactly as they are. I could instead add `b` and `c` as aliases on `Utils`, but that keeps the unreadable names in every binding. I could also inline `findViewById` with casts, but that throws away the required-view checks and the descriptive failure messages those strings feed. Renaming keeps the behaviour and only fixes the vocabulary. The two-step pattern for clickable views also stays: look up the raw view, cast it for the field, keep the raw view for the listener. Only the cast call's name changes.

A few details need care. The description strings, such as "field 'mFrontHintLayout'", must stay byte-for-byte the same, because they probably end up in the exception text when a view is missing or has the wrong type. The handler pairing must not shift. The front hint and the front picture both call `onFrontLicenseClick`, and the back and selfie pairs do the same, and that has to stay as it is. The ids for the layouts, such as `hitch_holding_license_layout` for `mSelfieLayout`, have to stay with their fields. A mechanical rename makes a slip like swapping one of those easy to miss.

This isn't limited to one file. `AMapActivity_ViewBinding` uses `Utils.a` where it means `findRequiredView`, along with `b` and `c`. `HitchUserOnBoardingActivity_ViewBinding` and `HitchDriverProfileFragment_ViewBinding` use `b` and `c` as well. The onboarding binding passes numeric ids instead of `R.id` constants, and I'll leave that alone. I'll search the whole project for every remaining `Utils.a`, `Utils.b` and `Utils.c` call so no binding is left half-converted. I also want to confirm that `unbind()` in each class still clears the same fields and listeners, since that part doesn't change.

A test should inflate the fragment's layout and construct the binding against it. It should check that every field is non-null and of the declared type. Clicking each hint layout and each picture should call the matching handler on the target, and a rapid second click should not call it again. Binding against a layout that lacks one of the views should throw, and the message should contain that field's description text. After `unbind()`, the fields should be cleared.